The math element types are being merged into a single base type, DagElement, in com.tallezo.mathdoc.mathml. The worksheet "complete command" tool still checks against the old MathMLElement type. It should detect math context by the unified type. Until it does, it stops building, or it takes math content for plain text, and then offers the wrong completion behaviour.

Right now WmiWorksheetToolsCompleteCommand imports com.tallezo.mathdoc.model.mathml.MathMLElement. It decides math context with `target.getModel() instanceof MathMLElement`. When that test is true, it runs the "Insert.Entitylist" command through CommandRegistry in place of completion. If that command is missing or disabled, nothing happens. Other code in the project now tests against DagElement in com.tallezo.mathdoc.mathml. That includes CompletionHandler, ImageHtmlWriter, WmiScopeCommand and WmiRootView. So this check has to move to the same type, or math models may no longer match it.

The fix is to swap the import and the instanceof target, and to leave the control flow as it is. I am not adding an alias or keeping both checks. A single base type is the point of the change, and CompletionHandler's entity-candidate check should agree with this one. A test should confirm two things. A caret in a DagElement model routes to the entity list. A caret in a plain TextElement still goes through normal completion.